The cache writers take a callback whose type is named just `f`. That name says nothing about its role, so signatures like `a(f callback, ...)` are hard to read and easy to confuse. The type should carry a descriptive name, with all writers, subclasses and tests following it.

Today the three writer methods in `o` (the limited-ck list writer, the aggregated map writer and the system map writer `b`) each accept an `f`, and the limited-ck and system writers pass it straight on to the `CacheTables` helpers. `f` is the base class of the cache manager's write callbacks and exposes `a(Object result, boolean cleanDb)`. `CacheManagerTableCallback` and `CacheManagerSystemCallback` extend it, and the test builds an anonymous instance. The only problem is the name. I am renaming the class to `WriteCallback` rather than adding a wrapper or alias, because a second type would leave two names for one concept.

Everything that names `f` has to move together: the signatures in `o` and `CacheTables`, both subclasses' `extends` clauses, and the test's field and anonymous class. The two `a` overloads in `o` still differ only by `List` versus `Map`, so a caller passing null still needs a cast. The rename keeps that ambiguity, but it introduces no new overload clash. Other references to `f` may exist in files I have not opened yet, and they still need checking. Tests should confirm that behaviour is unchanged: a write still reaches the callback with its result recorded.